TopicReplyCache does not survive a Parcel round trip. Its Parcel constructor reads one reserved int at the end that writeToParcel never writes. Reading therefore runs past the object's data and corrupts anything parceled after it. Writing and reading need to match again, and the reserved slot should be kept.

Today writeToParcel ends with atTo, images and the updateTime long. The Parcel constructor reads those same fields and then calls in.readInt() for a reserved value that it throws away. The comment there already admits it reads one int more than is written. When a TopicReplyCache is parceled alone, that extra read probably returns 0 or an error. When it sits inside a list or bundle, the extra read eats the first four bytes of whatever follows, and every later field shifts.

I could drop the readInt from the constructor. But it is marked 预留, reserved, so the slot is meant to hold room for a future field. The better fix is to have writeToParcel write a matching reserved int of 0 after updateTime. That keeps the format symmetric and leaves the slot for later use. I will also update the constructor's comment so it no longer describes the mismatch. A test should write an instance followed by another value, reset the position, read both back, and check that every field and the trailing value match.